When saving a downloaded book to the database fails, the app should show the error toast and clean up the partially added book. Today this failure path runs on a background thread, so the toast and the delete step can crash or misbehave instead of reporting the error.

In MyBookListAdapter, the download flow calls addBookJsonToDb(mDownloadingBookJson) inside a background task, probably an AsyncTask's doInBackground. When the result is negative, the code calls Toast.makeText(...).show() and deleteBookInBackground(bookId) straight from that worker thread. A Toast needs a Looper on its thread, and deleteBookInBackground probably starts its own task that shows a progress dialog. Starting that task and touching UI off the main thread is not allowed, so the error path itself likely throws.

I plan to post both calls to new Handler(Looper.getMainLooper()) rather than moving the work into onPostExecute. That keeps the fix local and leaves the success branch and the surrounding task untouched. This needs the Handler and Looper imports. The context is probably still valid when the post runs, but if the adapter's activity has gone away by then, that is worth a look. A test should force addBookJsonToDb to fail and check that the toast shows and the book is deleted without a crash.